The hand-written view binding classes are inconsistent. They implement a RootBinding interface and use a ViewBindingUtil helper that come from different packages depending on the file (bindingutil, app.binding, viewbinding). Layout and view ids are also read from assorted holders (Id, Layout2, AppResources). This binding for the product detail share banner should move to the standard AndroidX ViewBinding contract and child lookup, and read its ids from the common resource id classes, so that all bindings look alike and can be treated uniformly wherever a ViewBinding is expected.

Today ProductDetailShareBannerBinding implements bindingutil.RootBinding. It inflates Layout2.layout_product_detail_share_banner with attach set to false and adds the view to the parent by hand when attachToParent is true. It then looks up tvButton, tvSubText and tvTitle through ViewBindingUtil.findChildViewById using Id constants. The first null lookup breaks out of the missingId block and reaches the throw. The trouble is that sibling bindings pull the same concepts from several unrelated packages, so there is no single contract.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The ids come from app.resources.ViewIds and the layout from ResourceIds2, the same set the other binding classes are moving to. I considered consolidating the homegrown RootBinding and ViewBindingUtil into one package instead. Adopting the library types is better because callers that accept ViewBinding then work without an adapter, and the other bindings are taking this route too.

The behaviour should stay the same. The inflate-then-addView order is unchanged, including the documented NullPointerException when attachToParent is true with a null parent. Lookups still run in the order tvButton, tvSubText, tvTitle, and the first miss is the one reported. I keep the explicit TextView casts. ViewBinding requires getRoot returning a View, and I still need to confirm that the existing root accessor satisfies it. I also need to check that ViewIds and ResourceIds2 define these exact names. A test should inflate the layout and assert that the root and all three text views are non-null. It should also bind a layout missing tvSubText and check that the error names that id.